When the game detail screen reloads its data (for example on returning to it), tab behaviour degrades. Each tab switch seems to trigger its selection handling more than once, and the tab/ViewPager syncing piles up. After a reload, the visible state can also match a stale tab instead of the one the user is viewing. Reloading the detail should leave the screen as if it were built once: one reaction per tab switch, tabs and pages kept in step, and visibility matching the page actually shown. This matters because duplicate handlers cause repeated work and wrong UI state.

The tab setup code runs each time the game detail is applied. That happens when the detail loads, and probably again on the reload that onResume triggers, judging from the comment about onResume reloading when the stored tab is 4. Every run calls addOnTabSelectedListener with a fresh anonymous listener. It also builds and attaches a new TabLayoutMediator without keeping a reference to it. Nothing is ever removed, so after a reload the TabLayout holds several selection listeners, and several mediators stay hooked to the same TabLayout and ViewPager2. A single tab tap then runs the selection logic several times, and the older mediators keep reacting to page changes.

I will keep the listener and the mediator in fields. Before building new ones, I detach the previous mediator and remove the previous listener, then add the new listener and attach the new mediator. Running setup only once is not an option, because the layout can switch between the six-tab and three-tab variants depending on the detail, so the tabs really have to be rebuilt. On the first run both fields are null and get skipped. Detaching the old mediator first matters, because it also unregisters the callbacks it installed on the pager and tab layout.

There is a second problem at the end of the detail-applying method. It calls updateTabVisibility(pendingTab). After setupTabs has possibly moved the pager to a target tab, pendingTab can be stale. Passing mBinding.viewPager.getCurrentItem() ties visibility to the page actually shown. A test should apply the detail twice, select a tab, and check that the selection handler runs exactly once. It should also check that visibility after a reload matches the pager's current item.